On a paired Vizio TV, the remote screen's buttons do nothing beyond vibrating. Typing on the keyboard screen sends no letters or deletions. The Netflix, YouTube and Apple TV shortcut buttons launch nothing. Pairing works, and launching from the apps screen works, so a Vizio owner can connect but cannot actually control the TV.

The remote keys, including digits and playback, should reach the TV. Typed text and backspace should reach it too, and the shortcut buttons should open their apps. The Vizio test should prove this by pressing the real buttons and typing in the real screen, not by calling the pairing manager directly.

For a `RemoteKey2` press, `MainActivity.sendRemoteKey` only calls `vibrate()`, and `sendPhoneKey` does the same. In `MultiTextWatcher`, typed text and deletions go only to Roku and Fire TV; a comment says the other kinds still wait. The Netflix, YouTube and Apple TV branches in `RemoteButtonListener` hold only comments for Vizio. `VizioTvTest` still passes because it calls `VizioPairingManager.sendKeyCommands(arrayListOf(5, 4))` and `sendText("hi")` itself. It checks the manager's wire format and never the UI path a user takes.

The root cause is that `RemoteKey2` is a bare enum with no idea what a SmartCast key command is. I'll give each constant its `[codeset, code]` pair as a constructor property. That beats a large `when` inside `MainActivity`, because the enum's doc already says it is the Vizio remote key and callers reuse it. Digits and backspace go as text does: codeset 0 with the character's code. SmartCast has no stop key, so STOP gets the same pair as PAUSE, and the doc should say so. `sendRemoteKey` then sends `key.code` when `AppState.isVizio()`. `sendPhoneKey` simply delegates to it, so the phone keys can't drift from the remote keys.

In `MultiTextWatcher`, the typed branch gains a Vizio arm calling `VizioPairingManager.sendText(str1)`. The deletion branch sends `RemoteKey2.BACKSPACE.code`. LG stays waiting, so the comments should say LG alone. For the three shortcut buttons I'll cast the remote host to `MainActivity` and call `launchVizioApp` with the manager's `netflixApp`, `youtubeApp` and `appleTvApp`. Those members and `launchVizioApp` still need a look to confirm they exist and fit.

In the test, `withTv` should stop switching to the apps tab before connecting. The test then begins on the app's start screen, which is probably the remote. It reaches `RemoteFragment.binding.bottomButtons`, waits for the root to be visible, clicks `muteButton`, and waits for one key. It then navigates to `navigation_keyboard` through the `NavHostFragment`'s `navController` and waits for a `KeyboardFragment`. It appends "h", waits for two keys, then appends "i" and waits for three. Appending one letter at a time and waiting between them keeps each letter its own text change, so each sends its own command and the order is fixed. Only after that does it select the apps tab and wait for `AppsFragment`.

The assertion `listOf("5,4", "0,104", "0,105")` pins three things: mute's code travelling through the remote button, and each typed letter arriving as codeset 0 with its character code. The existing token check and the YouTube launch from the apps screen stay as they are. Backspace, digits and the shortcut buttons aren't exercised here. A further case could cover them if a regression seems likely.